The app-open counter goes up every time the main activity is recreated, for example on rotation, not only when the user actually opens the app. The subscription event is also sent again on each recreation. Both should count a real new start only, so open counts and analytics stay accurate.

Right now onCreate in MainActivity calls setOpenAppCount and sendSubscriptionEvent on every run. setOpenAppCount reads prefs.appOpenCounter, adds one and stores it, and a comment in it even admits that each recreation adds one. A rotation or any configuration change therefore inflates the count. It probably also skews anything that depends on appOpenCounter. The simplest reliable signal is savedInstanceState: it is null on a fresh start and non-null when the system recreates the activity. So I guard both calls with that check and drop the outdated comment. The other setup calls, such as billing, connection checks and the ads check, keep running as before.

The tests currently use scenario.recreate() in reopen() to simulate a new open. With the guard, a recreate would no longer bump the counter. So reopen has to destroy the current scenario and launch a fresh ActivityScenario. The tests then need an activity accessor that follows whichever scenario is current, and tearDown has to close the launched one. A test should pin down that reopening raises the count by exactly one, and ideally that a recreate leaves it unchanged.